Right now only the start-screen test class can bring up the Python stub server, and only for its own use. I want to add a second Robolectric test class for the notification auto-reply service, and it also needs the app's base URL pointed at a running stub server before App starts Koin. Every test class that needs the backend should get it the same way, with no copy-pasted setup and no leftover server processes.

At the moment StartTest's companion object does everything itself. Its @BeforeClass picks a free port with a ServerSocket and launches python3 stubs/server/server.py on that port. It then sets the deca.baseUrl system property and polls the /_state endpoint up to 100 times, 100 ms apart. An @AfterClass destroys the process, and serverState() reads /_state. The new AutoReplyServiceTest needs exactly the same setup. Duplicating it would mean two classes that each pick ports, set the same global property and manage their own process.

I'll move this logic into a shared object, ServerReplacement, in the test package, with start() and state(). StartTest's startServer and serverState will just delegate to it, and its @AfterClass and the ServerSocket and URL imports go away.

start() returns early if a server already exists, so when several classes run in one JVM they share a single server and the base URL stays stable. A per-class @AfterClass would kill a server another class may still rely on, so cleanup becomes a JVM shutdown hook. The cost is that server state carries over between classes. I'll probably need to check that the stub server doesn't keep assumptions that break under reuse.

Nothing new needs a test of its own. StartTest should still pass unchanged through the delegation, and the auto-reply tests should reach the same stub server.